The basic loan screen does not compile against the real AppCompat and RecyclerView libraries. It extends a base class with an unclear name, builds its name-prompt dialog through cryptic fields and one-letter methods, and passes an integer where a layout manager expects a Context. Because of this, the save-with-name flow cannot be exercised in a Robolectric test. Opening a saved loan from the list should also reload it into the form and recalculate it the way the Calculate button does. The screen needs to build and behave on the standard AndroidX API so it can be tested.

Today `LoanActivity` extends `h_2` and imports `androidx.appcompat.app.d_2`. Those names are unclear, and none of their members say what they do. The save path builds the name prompt through `dBuilder.a.p = dialogLayout`, `dBuilder.a.k = false`, `c(...)`, `b(...)` and `a()`. It then hooks `LoanNameConfirmListener` onto whatever `d()` returns. In `onCreate`, the toolbar goes through `u(toolbar)`, and the list gets `new LinearLayoutManager(1)`. That last call does not fit the AndroidX constructor, which takes a Context, so the class cannot build or be driven from a test.

Reading the usage, the mapping is clear. `h_2` is the AppCompat activity base. `d_2` and `d_2.a_2` are `AlertDialog` and its `Builder`. Setting `p` attaches the view, setting `k` to false makes the dialog non-cancelable, `c` and `b` are the positive and negative buttons, `a()` creates the dialog, and `d()` fetches the positive button. `u` sets the support action bar. I'll write each of these with its real AppCompat name: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton(AlertDialog.BUTTON_POSITIVE)` and `setSupportActionBar`. The layout manager gets `this` as its context.

The one behaviour I must keep is the positive-button override after `show()`. The positive button is registered with `NoOpDialogListener`, and the real click handler is attached afterwards. That way `LoanNameConfirmListener` decides whether the dialog closes, for example when the name is empty or taken. So `getButton` has to be called after `show()`, because the button only exists once the dialog is shown.

The same renaming reaches other files. `LoanNameConfirmListener` has to take an `AlertDialog` in its field and constructor. `BuildLoanChartsTask` types its context as `e.h_2`, which becomes `LoanActivity`. The ad helper now lives in `app.ads` with a `load` method, so this file calls `AdLoader.load(adView)`. I'm also renaming `reportLayout` to `tableContainer` in the declaration, in `clearResults` and in `onCreate`. It is the container the yearly and monthly tables are put into, and the old name blurred it with the report radio group. It still binds to `R.id.layoutBankLoanReport`, so the layout file doesn't change. Any other code that reaches `activity.reportLayout` directly needs a look.

For the saved-loans list, the adapter's Open button should load a loan and run the same calculation the Calculate button would. Rather than have the adapter copy the spinner-position switch, I'm adding a public `recalculate()` on the activity. It switches on `calculationTypeSpinner.getSelectedItemPosition()` and dispatches cases 0 to 3 to `calculateOptionZero` through `calculateOptionThree`. That keeps the option-to-calculation mapping in the activity that owns the spinner. Whether the Calculate button's own handler should route through it too is worth checking, so the two can't drift. A spinner position outside 0 to 3 falls through and does nothing, which is the right result.

The Robolectric test should start the activity with async tasks run inline. It should fill a form for each option and click Calculate, then check the results and tables. It should save under a name by clicking Save, typing into `editBankLoanName` in the latest `AlertDialog`, and pressing its positive button. It should check that the list shows the saved loan, that Open restores and recalculates it, and that deleting the loan on screen resets `loanType` so the next save prompts again. Spinner selection has to be reported on layout, as on a device, so the test must idle the looper after `setSelection`.